On the photo square screen, the user's own posts can appear twice. Opening the screen starts the server sync and the summary of the user's posts at the same moment, and both store posts, so the same post can be added twice. The summary should only store posts once the sync has finished, so each post appears once.

Right now onCreate registers the UI receiver and then calls loadNewData() and loadSummary() one after the other. That sends PhotoSquareTask 1 (the server sync into the database) and 466 (the summary of the user's own posts for the subtitle) off together. The summary also writes the user's posts into storage, so the two tasks race. Each can insert the same post before the other has stored it, and the grid then shows duplicates. The fix is to order the two tasks, not to dedupe afterward. I'll drop the loadSummary() call from onCreate. Instead, in the result handler's case 1 branch, I'll call it after showPosts(task.photoSquares). That branch always ends by reading the stored posts back, whatever the sync fetched, so the subtitle still gets filled even when the sync brings nothing new.

One edge case needs a check: whether case 1 runs on every sync result, including pull-to-refresh. If it does, the summary will now reload on each refresh, which seems acceptable. I'll also update the class comment to say 466 runs after the sync. A test should open the screen with the user's posts on the server and assert that each post is stored and shown once, and that the subtitle count matches.